Excel report generation from XLSX templates breaks in several ways. A template cell that holds a formula returning text gets read as a number and fails. Numeric template cells lose their numeric type in the output. Summary-row expressions get corrupted when a cell's text contains a comma, and they fail on non-string cells. Row and column settings written with spaces around the numbers are rejected. When writing the workbook fails, the error is only logged, so callers get back a broken workbook with no sign that anything went wrong. Reports should come out correct, or the failure should be reported to the caller.

Today, reading a template cell into a key string treats any formula cell as numeric and calls `getNumericCellValue()`. If the cached result of the formula is text or an error, POI throws, or the key is meaningless. The fix is to branch on `getCachedFormulaResultType()`. Numeric results keep the existing numeric string. String results use `getRichStringCellValue()`. Anything else, such as boolean or error, becomes an empty key, the same way a blank cell already does. I am choosing an empty key over throwing so that one odd formula cell does not abort the whole report.

When filling output cells, plain values fall through to `CommonCalculator`, and the result is probably written as a string. A numeric template cell therefore ends up as text in Excel. Before that fallback I add a branch. If `model_cell` is numeric and the value `val` equals the key, meaning the cell held a literal and nothing was substituted, I write `model_cell.getNumericCellValue()` directly. That keeps the number as a number. Cells with real expressions still go through the calculator.

The summary expression is built by joining cell contents with ",". It also calls `getRichStringCellValue()` on every cell, which fails on numeric cells. Any comma inside the text also splits the expression wrongly later on. I switch to the existing `getCellStringValue(cell)` helper, which now handles formulas too, and to a separator that will not appear in real content. This only works if whatever later splits `exp` uses the same separator. I need to check the code that consumes this string and make sure it splits on the new token and not a literal comma. If it uses `String.split`, the new token has no regex metacharacters, so it is safe there.

The row and column settings for detail rows, summary rows, total rows and group cells already skip entries that are blank after trimming. They then call `Integer.parseInt` on the untrimmed value, so an input like "3, 4" fails. I trim before parsing in all four loops.

In the method that calls `writeWorkBook()`, the catch block logs the exception and then returns the workbook anyway. I rethrow `e1` after logging so callers can see the failure. The enclosing method has to declare `throws Exception`, or a compatible type, for this to compile. I need to check that declaration and every caller of it. Tests should cover these cases:
- a formula cell with a string result produces its text as the key;
- a literal numeric template cell stays numeric in the output;
- summary cells containing commas and numbers build correctly;
- whitespace-padded row lists parse;
- a failing write now raises an exception.